The push and channel handling in the Flutter host activity is hard to read and easy to break. The second method channel has a meaningless numbered name. The push service action and the Flutter method names are repeated as raw strings. Some local names describe the wrong thing, and null checks on the web view are written long-hand. The same kind of unclear naming appears in the push service and the connectivity receiver. I want this code tidied so its intent is obvious, with no change at all in behaviour: the same channel name, intent action, method names and map contents sent to Flutter.

Today the activity holds two method channels, `methodChannel` and `methodChannel2`, built from the companion constants `channel` and `channel2`. The second one carries every push-related call from the `mpush_flutter` channel, and its handler switches on `method`. Some branches compare against `FlutterMethod` constants, such as `showWyWareWeb`. Others compare against raw literals: "startInit", "SjbPushConfig" and "SjbPushBindUser". The `PusherService` intent is built in three places with the literal "cc.zuv.android.messager.action.message". The config branch stores the TCP host, app code, push key and HTTP check URL from a local called `loginState_params`, even though that map has nothing to do with login state. Nothing here is wrong at runtime. The names and the duplicated strings are the whole problem.

I'll rename the channel to `pushMethodChannel` and its constant to `pushChannel`. The constant's value stays "mpush_flutter", because the Dart side binds to that string. Renaming the value would silently cut off every push call. The raw method names move to `FlutterMethod.startInit`, `FlutterMethod.initPushConfig` and `FlutterMethod.initPush`, which matches how `showWyWareWeb` is already handled. I need to confirm that those constants exist, or will exist, in `FlutterMethod` with exactly the old values "startInit", "SjbPushConfig" and "SjbPushBindUser". The Kotlin names can be nicer than the wire names, but the wire strings cannot change. The same applies to `IPusher.ACTION_SERVICE_MESSAGE`. Using the service's own constant beats a fourth copy of the literal, but I still have to check that its value is that exact action string. Otherwise `stopService` on logout would quietly stop matching the running service.

In the config branch, the local becomes `configParams`. The `!!` on each key stays, so a missing key still throws as the comment says. The bind-user branch also uses a `loginState_params` local. That one really does hold login data, including `loginState` and `userCode`, so I'll leave it as it is.

The picker result and `onDestroy` use `if(webView != null) webView!!.x()`. Replacing that with `webView?.x()` does the same thing in fewer characters and without the double-bang. I considered collapsing the nested null/empty branches of the picker handler too. The comment there promises exactly one `setImageData` call per result, and it says `imagePath` is cleared only after a capture is used. So I'll keep the structure and change only the call form. In the message forwarder, `map` and `push_map` were typed as `Any` for no reason. I'll let `map` infer its type and pass the outer map straight to `sink?.success`. Its keys stay "method" and "content", with the value "mpush", so the payload to Flutter is unchanged.

The same cleanup fits the neighbouring code. In `PusherService`, `getUserId_2` becomes `getPushUserId` and the `mPushHost` parameter becomes `pushHost`. In `ConnectivityReceiver`, the private method named `NetworkInfo` shares its name with the framework type and becomes `logNetworkInfo`. In the other activity, `params_2` becomes `channelArguments`. In `BaseParm`, declarations split from their assignments can be merged. Any other callers of the renamed Java methods still need a search, in case something outside these classes calls `getUserId_2`.

A test should pin down what Flutter and the OS observe. Sending "startInit", "SjbPushConfig" and "SjbPushBindUser" over "mpush_flutter" must reach the same branches as before. The service intents must carry the same action string. After "SjbPushConfig", `m_pushhost`, `appCode`, `RequestConstant.pushKey` and `RequestConstant.msgCheckUrl` must hold the values supplied. The event sink must receive a map with "method" set to "mpush" and the same "content" keys. Any picker result must call `setImageData` once when `webView` is non-null, and call nothing when `webView` is null.